The path-normalising code still relies on the app's own collection helper class for getting the last element of a list. Other files are already moving to the standard Kotlin library helpers, and this file should follow. The goal is that path normalisation behaves exactly as it does today.

The path normaliser walks the segments and keeps them in `arrayList`. When it meets "..", it decides whether to pop the previous segment. It does this when `z` is set and either `i2 != 0` or the list is non-empty and its last element is not `dotDot`. That last-element check goes through `CollectionsKt2.last` from `app.collections`. Related files are replacing the app's own helpers (`CollectionsKt2`, `CollectionUtilsKt`) with `kotlin.collections.CollectionsKt`. This file is probably one of the remaining users, so I'll switch the import and the single call to `CollectionsKt.last`.

The call only runs after `!arrayList.isEmpty()` has been checked, so the standard `last` cannot hit an empty list here. I still need to confirm that the old helper also took the final element the same way. The UNC rule, where the first kept segment is never popped, does not change. Tests should cover a few cases. "a/../b" should collapse, "../../a" should stay relative, and a UNC server segment should survive "..".